The second analytics tracker in the analytics package is called FileDeleter. It deletes no files. All it does is record screen views, TOC history and content navigation, bookmark actions, notebook launches and display-preference events. Anyone reading the Recent, TOC, Search, Notebook, Bookmarks or feature-bar code is misled about what those calls do, and might fear they have side effects. The tracker should have a name that says it is analytics. Behaviour and reported events must not change.

In this fragment, the Recent view's observer reports screen time through AnalyticsTracker.trackScreenView, then calls FileDeleter.trackScreenView("Recents"). onTitleChanged and onSearchChanged send FileDeleter.trackTocHistory with CLEAR_ALL_RECENT_LOCATIONS and NAVIGATE_RECENT_TOC. The same object is used in the TOC, Search, Notebook view model, Bookmarks and FeatureBar code. Its nested action types are TocHistoryAction, TocPageAction, BookmarkAction, NotebookEvent, LaunchMethod and DisplayPreferenceAction. The name is the only problem. I'm choosing AnalyticsTracker2 so it sits next to the existing AnalyticsTracker. I'm not merging it into AnalyticsTracker, because their trackScreenView signatures differ: one takes timing, screen and label, the other only a screen name. Merging them would be a larger behavioural change than a rename.

This is a pure rename. Every import and every qualified reference to the nested types has to move together, or the build breaks. The screen strings ("Recents", "TOC", "Search", "Notebook", "Bookmark", "Scrubber") and the enum constants stay exactly as they are, so the analytics backend sees the same events. I still need to check that the object's own declaration is renamed in the analytics package. I also need to search for any remaining FileDeleter references, including Java callers, reflection, proguard rules and tests. A test only needs to pin down that each call still emits the same screen name and action.